The notification and review helpers in the Utils class work, but the local variable names make them hard to read and review. Names like ap, soundUri1, soundUriNew1, audioAttributesNew, con1 and con3 say nothing about what they hold. This matters most in the channel-recreation logic, where "current" and "new" sound and attribute values are compared. A few single-use temporaries also add noise. I want these methods to read clearly, with names that state their role, and with no change at all in behaviour, channel naming or stored preferences.

The channel-update method reads the existing NotificationChannel for the stored name. It pulls out that channel's sound, audio attributes and vibration pattern. Then it builds a new sound URI through getSoundUri, and new audio attributes when that URI is non-null. Finally it compares old against new to decide whether the channel must be recreated under a versioned name. The trouble is that the variables for those two sides are called soundUri1 and audioAttributes for the current values, and soundUriNew1 and audioAttributesNew for the new ones. The only thing that tells "old" from "new" is a suffix that is easy to misread. The wasModified expression is the heart of the method, and in it the pairing is not obvious at a glance.

I rename them as pairs: currentSoundUri with newSoundUri, and currentAudioAttributes with newAudioAttributes. currentLabel already uses this pattern, so the new names fit what is there. The same names also appear in the two setSound calls. Those calls pass the new URI and, through a ternary, either the new attributes or a freshly built set, so every occurrence needs renaming consistently. The vibration pattern pair, vibrationPattern and newVibrationPattern, already reads fine, and I leave it alone to keep the change small.

In getChannelName, ap holds the type part of the channel name ("Default", "EcsMessages", "EcsCalls"), which is then lowercased into the prefix. I rename it typeName. The branching stays as it is, including the NullPointerException thrown for unknown ids. The resulting name strings must stay exactly the same, because they are stored as channel identifiers and in shared preferences. A different string would orphan existing user channels.

Two temporaries only add indirection. In getSoundUri, the default-notification URI is assigned and immediately returned, so I return the RingtoneManager call directly. In checkServices, con3 is used once, so I inline context.getApplicationContext() into the ServicesAvailability call. Its evaluation order does not change, since nothing else happens between the two. In showInputAppRate, con1 is used twice, in the null check and as the chosen value, so I keep it as a local and name it appContext rather than inline it.

I am choosing renames over a bigger restructuring, such as pulling the duplicated AudioAttributes builder and setSound logic into a helper. That would be a fair follow-up, but mixing it in would make it harder to confirm that nothing changed. A helper would also touch the logic that checks whether newAudioAttributes is null. That logic is odd: newAudioAttributes is always non-null whenever newSoundUri is non-null, so the fallback branch appears unreachable. I leave that expression as it is rather than fold a logic change into a rename.

Everything here is local to the methods, so no callers need updating. It is still worth a quick search that no reflection or logging depends on local names, though that is unlikely. There is no new behaviour to test. The existing tests, or new ones if missing, should pin that getChannelName returns the same strings for ids 1, 2 and 3 with and without sound, and throws for other ids. They should also cover that a changed sound or vibration pattern still triggers recreation under a versioned name, while an unchanged configuration does not.